Clocking in from the attendance tool breaks at the selfie preview (syvorio.SyvoRioScreen). It asks the application graph for the app.model.Holder entry point, a coil 2 ImageLoader, and the application component does not provide it. The preview should show the captured selfie.

ApplicationComponent in ComponentFactory implements ApiProvider, BaseUrlEntryPoint and ImageLoaderEntryPoint. Its only image loader is a coil3.ImageLoader behind imageLoaderProvider. The selfie preview instead looks up app.model.Holder and expects a coil 2 ImageLoader from it, so the lookup fails once the camera flow reaches that screen. The fix is to have ApplicationComponent implement Holder and override getValidator with a coil.ImageLoader. Handing back the coil3 loader is not an option because the two libraries' types are unrelated. I build the loader lazily with coil.ImageLoader.Builder(context()).build() and cache it in a field, which gives one loader per application. The getter is synchronized so concurrent first calls cannot create two loaders.

The ignored J28 test in AttendanceToolTest should now pass as far as the preview. It should pin down that the captured selfie appears on that screen. I drop the @Ignore and cut the test back to capture and preview, because submitting stops at Play Integrity on a phone without the Play Store. AttendanceRepositoryImplTest covers J28's submission.